The live-room viewer test only opens a room, waits for the viewer to appear online, and prints the window. It asserts nothing about what a viewer can do. Viewer behaviour needs real coverage: entering a room shows the right anchor and joins its chat room; closing the room finishes the screen and the viewer drops off the online list; chat messages reach the room; a message with a banned word is refused with the "edit again" prompt; a like raises the count; following the anchor works and hides the button; and a scheduled live can be subscribed to and unsubscribed from.

Today the viewer test builds LiveActivity with a LIVE_NUM extra, waits until the room's "online" value, turned into a string, contains "10002", and then prints the decor view. That string check would pass on any text holding those digits, and nothing is asserted about the screen. I want one test per viewer job (63–66 and 68), each driving the real room view and checking the backend Store or the chat hub for the result.

Every test needs the same first step: open a room by title and get its LivingView once its data has arrived. I'll put that in the shared test utilities as openLiveRoom, next to liveRoom. It starts the activity the same way its callers do, keeps the ActivityController in lastLiveController so the leave test can drive the lifecycle, and reads the activity's private LivingView field through reflection. The field is named "wathcLive"; the spelling is unclear but it is the real name, so the lookup must match it exactly. I could search the decor view for a LivingView instead. But the activity builds one LivingView per room in a list, so a search could return a view that is not the one being watched. The field points at the current view. I wait until its liveRoomBean title equals the requested title, so the tests never act on a view whose data is still loading. A small View.click(id) extension keeps the tests short.

Reading that loop in LiveActivity shows a real bug. For each room it creates one LivingView, but then calls this.liveList.addAll with the whole incoming list. With n rooms the list grows to n×n entries and stops lining up index by index with viewList. That can send the wrong room to a page. Adding only liveList.get(i) keeps the two lists parallel. It is a small fix, and probably the reason the title wait would otherwise fail for some rooms.

Now the checks. For watching and leaving, the anchor name in txt_user_name should be "主播小美". The "online" value is a map, so I test containsKey("10002") rather than matching a string. The chat hub should list members for the room's chatId. After img_close the activity must be finishing. Then I pause, stop and destroy it and wait for 10002 to leave the online map, which proves leaving reaches the backend. For chat, clicking edit_text opens a dialog. I fill R.id.edit, press send_text, and wait for the message in ChatRoomHub.messages. The sensitive-word case has two halves: the toast must equal string_live_comment_sensitive_edit_again, and the hub must hold no such message. Otherwise a client that sends first and warns afterwards would still pass.

The like test waits for likeNum to read "1025" after one tap, which probably means the seed count is one lower. The follow test waits for SocialRoutes.follows("10002", "20001") and for txt_follow to go GONE. For reminders I use the scheduled room. Tapping txt_start_remind_0 must create the "10002:<number>" key in live.reminds and show txt_start_remind_1. Tapping that must remove the key again.

Everything runs asynchronously against the test backend, so every outcome goes through waitFor rather than an immediate assert. The exceptions are the anchor name, isFinishing, the toast text and the check that the banned message is absent, which I check once their wait is done. Each test calls openLiveRoom itself so no state leaks between tests, apart from lastLiveController, which is overwritten each time.